Every presenter decides whether a server reply succeeded by comparing the response code against a bare literal 0. This is repeated across the login, register, message, order, teacher and chat handlers. Readers have to know what 0 means, and a mistyped value would slip through silently. We want one named success code, shared by all of these checks, with no change in behaviour.

Right now the login and register branches in ClapLoginPresenter test model.getCode() == 0. So do the update_user, msg_list, order_list, get_teacher_info, modify_avatar, help_teacher, msg_info and video_authority handlers elsewhere. The tip handler in ClapWYServicePresenter does the inverse test with != 0. The literal carries no meaning on its own.

I'll add a success constant on the ClapModel base class and use ClapModel.CODE_OK in each of these comparisons. ClapModel looks like the natural home, since ClapRegisterModel and ClapaaaModel are probably its subclasses and all expose getCode(). I'll reference the constant through ClapModel explicitly rather than through the subclass instances. That makes the shared origin obvious and means each file needs only one new import. The constant has to equal 0 exactly, or every success path changes. That matters most for login, where a success code with no parsed user still shows the toast, and for the inverted check in the tip handler. Other presenters not listed here may still use the literal and need a search. A test should feed code 0 and a non-zero code through one presenter and confirm the same branches run as before.